Service endpoint addresses are typed out as full literal strings at every call site across the app's activities, fragments and dialogs. Call sites that reach the same logical endpoint, such as product search, use different hosts and path prefixes. Each endpoint should be defined once so that every caller hits the same address and the backend can be changed in one spot.

In this fragment, three methods set their request URL to a hard-coded string. getDealerList does it for related dealers, the product search request does it for ProductSearch, and the video-feed check does it for CheckVDOFeed. Other screens call the same operations with literals of their own, and these disagree. ProductSearch alone shows up under several different host and path combinations across the activities, so callers of the same operation are probably not all reaching the same backend. Fixing one host means finding every copy by hand.

I'll point each call site at a named constant in a shared ApiHelper class in the API package. For this fragment those are URL_GET_RELATED_DEALERS, URL_PRODUCT_SEARCH and URL_CHECK_VDO_FEED. Private constants per file would just keep the duplication, and a config file adds plumbing the app doesn't need yet. Each file needs the import. The rest of the ApiMangerParams setup stays untouched: isShowDialog, jRequest and the callbacks. The Kotlin activity uses the same constants. Every other file that still builds these URLs inline needs a look too. Since the literals disagree today, I have to decide which address each constant holds, and some callers will change targets as a result. A test should check that each constant resolves to the intended endpoint and that all product-search callers share one value.